Several UI test classes each carry their own private copy of the same recursive widget-lookup helper, and some also duplicate an event-loop wait helper. The copies should be consolidated so each helper exists once and is shared, keeping the tests easier to maintain without changing their behaviour.

QueryViewResultsTest defines a private static find(Composite, Class) that walks a composite's children recursively. It collects every control of the requested type. SkillsModels in the tests.skills package has an identical method, but both that class and its method are package-private, so the results package cannot reach it. The fix is to make SkillsModels and its find public, then statically import SkillsModels.find here. After that, the local copy and the now-unused Composite and Control imports go away. The ArrayList and List imports stay, since other code in the file may still use them; that needs a check.

Neighbouring tests are cleaned up the same way. FormNullValuesTest drops its find and waitFor and reuses those from SkillsFormsTest, in the same package. Those two become package-visible statics, and waitFor takes the display from Display.getCurrent(). That only works on the UI thread, which is where these tests run. Behaviour is unchanged, so the existing tests in QueryViewResultsTest passing is the check.